The combination classes use vague or misleading local names: the value-count map in the three-of-a-kind and two-pairs classes is called `collectionAux`, and elsewhere names like `cardValue`, `cardValue2` and `maxilIndex` do not say what they hold. The names should describe their contents, and match across the combination classes, so the hand-adjusting logic is easier to read and maintain. Behaviour must stay the same.

In the three-of-a-kind adjuster, `collectionAux` is a `SparseIntArray` that maps each non-joker card value in the hand to how many times it appears. Nulls are skipped and a joker only sets a flag. `findMaxIndex` picks the most frequent value as `maxCountValue`, and that entry is then removed from the map. The name hides that it is a counter. The pair and full-house classes already call the same structure `valuesCounter`, so I reuse that name here and in the two-pairs class rather than invent another one. The point is consistency across the combination classes.

I am doing this as a pure rename across the related files, not a refactor. That also covers `cardValue` to `count` where it actually holds a count, the full-house `cardValue2`/`cardValue3` to `tripleValue`/`pairValue`, the suit lists there, and the `maxilIndex` typo in `findMaxIndex`. Every use of each name has to change together. The `-1` "not found" sentinel and the remove-then-search-again step stay exactly as they are. Existing combination tests should pass unchanged. A useful pin is that a hand with two of one value plus a joker still yields that value as the triple.